The connected-apps list screen is out of step with the data-sharing library and shared UI components it depends on. Several names it uses have been renamed or reshaped: the title bar parameters, the connected-apps state field, the token on each connected app, the colour accessor, the empty-title style helper, and how the manager is reached. So the screen won't build. It should compile again and behave as before. That means showing each app's company name on the primary surface colour, opening the details screen with the token and capabilities, and showing the same empty-state message.

Right now the list activity builds its top bar by calling titleBarWithMenu with navIcon, navIconDesc and onNavClick. It reads the list from tokensData?.data and labels each row with connectedApp.token.companyName. Rows are painted with Gds.defaultColors().primary(). The empty-state title is styled with toEmptyTitleStyle(). In the theme block it calls PartnerDataSharingManager.getInstance() and throws the result away. None of these match the current APIs. The manager is now used as a singleton object, as the details activity's PartnerDataSharingManager.delegate access shows. The connected-app model exposes partnerToken, the same name ConnectAppActivity now uses. Colours come from Gds.colors.surface.primary.

I want to update the call sites in place rather than add compatibility aliases or wrappers in the shared UI module. The sibling activities are moving to the new names too, for example Button.Primary and Button.Tertiary, provider.connectApp and getSwitchColors(). Keeping old names alive in one place would just leave two vocabularies around. Each replacement is a like-for-like rename: navigateIcon, navigateIconDescription and onNavigateClick, plus result, partnerToken, emphasized() and the colours path.

Some behaviour has to hold. connectedApps is still null both before any state arrives and when the state carries no list, so the loading and empty branches should keep working off the same nullability. The token travels as an Intent extra, so I need to check that the type of partnerToken is still Parcelable or Serializable. Otherwise putExtra won't resolve or will pick the wrong overload. It also still has to match what ConnectedAppDetailsActivity reads back under the "token" key. The bare PartnerDataSharingManager expression in the theme block does nothing visible. Referencing the object probably still forces it to initialize, which is likely why the call was there. I'll keep the reference and its comment rather than drop it, and that initialization assumption deserves a look. The empty-state text still fills its placeholder from the application-context app name.

Other call sites are changing alongside this: the details and connect activities, and the new intent-extra constants on PartnerDataSharing. Any remaining references to the old names elsewhere still need a sweep. A test should pin down four things. A populated state renders each partnerToken.companyName, with an empty string when it is null. A null result shows the no-connected-apps message. Tapping an enabled row launches the details activity with the "token" and "capabilities" extras set from the clicked item. Rows can't be clicked while refreshing.